Today the privito SDK only talks to the ad server named in the app's settings because the test rule sets it. The running app itself never does this. The app should point privito at the configured servers on startup, and tests should confirm it rather than do it themselves.

Right now AdServerRule starts the stub ad server, waits for it, then calls EndpointMap.setHandshakeUrl with the app's privito_handshake_url string. That hides a gap: the real application never sets the handshake URL, so it only gets wired up under test. The setup belongs in the application's startup, TattooApp.onCreate. That is also where the insights config endpoint should be taken from the settings. Once it lives there, the rule must stop setting the URL, or it would keep masking a missing or broken startup path.

Rather than drop the line entirely, I'll have the rule assert that EndpointMap.getHandshakeUrl equals the settings string. Robolectric creates the application before the rule's before step, so this checks that startup really did the wiring. It needs a static import of assertEquals, plus a comment and doc wording saying the app, not the rule, points privito at the server. setHandshakeUrl throws reflective exceptions, so the app has to wrap them rather than fail silently. getHandshakeUrl may throw them too, which still needs a look.